The join-link handler tests log in by driving the SDK's email login directly, then await a result and check its error code. The same three lines appear in other test classes, which ties them all to SDK internals. The scanned-link test also hooks the SDK's link listener to prove an invite is recognised. The internal-user join case fits better in the app's login-with-QR flow tests. I want these tests to log in through a shared test-support step, and to keep only the rejection of a non-invite link here. Then they test this handler's own behaviour, not SDK wiring.

Today `setUp` builds a `Result<Void>`, calls `LoginHelper.loginWithEmail` with the server address, the credentials and `true`, and asserts the awaited `errorCode` is 0. The entities tests carry the same block. Each test class owns its own version of "get a logged-in session", and a change to how login is awaited means editing every copy. I want the login collapsed into a single call on `AppTesting` that takes only the email and password, since `AppTesting.pointAt(server)` already knows which server to use. The `LoginHelper` and `Result` imports then go away.

`internalUserGetsANewConversation` adds Cy to Ann's org and logs Cy in with a second copy of the block. It runs `Recorder` on `ann.qrToken` and expects `[show, hide, joined]` and a two-member binder. What it really checks is that an internal user with an invite token ends up in a new conversation. The login tests are gaining a case where onboarding gets a QR token, the user logs in, a chat link is started, and the binder holds exactly the inviter and the user. That path is the user-facing one, so I drop this test here rather than keep two overlapping versions. I still need to check that the remaining Bob (client user) cases cover the token path through `Recorder`.

`scannedLinkIsRecognisedOrRejected` installs a listener with `MepSdk.setLinkListener`. It hands an `exampleapp://…/groupjoin?action=qr_invite` link to `handleDeepLink`, expects one captured link and no dialog, then passes an unrelated https link and expects a dialog. The first half tests SDK link routing, not this handler's choice, and it leaves a listener set on a static. I keep only the rejection half and rename the test `scannedLinkThatIsNoInviteIsRejected`. It asserts that `ShadowAlertDialog.getLatestAlertDialog()` is non-null after the foreign URL. The `MepSdk` import and the static `assertNull` import become unused and go. The list imports probably do as well, though that needs a look.

The shared login step has to fail loudly if login fails, as the current `assertEquals(0, …)` does. Otherwise a broken login shows up later as confusing assertion failures.